In GameScene, the two character arrays used for the end-of-round letter cards are called `chars` and `chars2`. The names say nothing about which word each one spells, so a reader has to open the array contents to tell the できばえ cards from the がんばれ cards. I want the fields named after the word they hold, so that the two result animations are easy to follow and maintain. Behaviour should not change.

GameScene keeps two private String arrays of four hiragana each: one holds で, き, ば, え and the other が, ん, ば, れ. Each array feeds a loop over i from 0 to 3 that builds a `MojiSprite` from "waku.png", moves it off-screen, sets `waku.moji` from the array and scales it to 0.8 before the jump animation runs. With the generic names `chars` and `chars2`, the only way to know which loop shows which word is to look up the declarations. I'll rename them `Dekibae_chars` and `Ganbare_chars` and update those two uses. The same cleanup is happening in SettingScene, where `kEevnet` becomes `event` and the switch sprite stops being called `startButton`, so this belongs to a general tidy-up of names.

This is a pure rename. The array contents, loop bounds, positions and scales all stay as they are. Both fields are private, so anything outside the class cannot depend on them. I'll grep the class for any other reference to the old names before finishing. No new test is needed: the build passing, plus both result animations still spelling their words, is the check.